The settings screen builds its list of rows (saved places, appearance, get in touch, update available) from the old `menu.MenuEntry` constants, wrapped in an untyped generic pair. The rest of the app now identifies these rows through the presenter-state notification types and a typed key/value entry. This list should use those same types, so consumers receive a consistent, typed list and the old menu enum can eventually be dropped.

In the `else` branch of `SwitchCallback`, the code casts `o` to `Optional<*>` and `target` to `SettingsViewModel`. It then fills a `LinkedList<ValuePair<*, *>>`. Saved places is always added. Appearance is added with `true` when `featureFlags.current().appearance.isEnabled()`. Get in touch is added when any contact field in `config().contact` has text. Update available is added when the optional is present. All keys come from `menu.MenuEntry`, and the star-projected pair type tells consumers nothing about the key or value types. That is probably why whoever reads this list has to cast.

I'll switch the list to `LinkedList<KeyValueEntry>` and take the keys from `NotificationType`. I'll replace the `menu.MenuEntry` import with imports for `NotificationType` and `KeyValueEntry`. I'm keeping the order, the conditions, and the `null` or `true` values exactly as they are, so the rows and their sequence don't change. I'm not mapping `MenuEntry` values at the call site, because that would keep the old enum alive.

I still need to confirm that `NotificationType` defines `SAVED_PLACES`, `APPEARANCE`, `GET_IN_TOUCH` and `UPDATE_AVAILABLE`. I also need to check that `KeyValueEntry` accepts a nullable value. The code that consumes this branch's result probably has to expect `KeyValueEntry` now, so I'll check it too. A test should pin down the list contents and order for each combination: appearance enabled or not, contact fields empty or filled, and update optional present or empty.